The hot-fix manager reports that the MD5 check passed for every downloaded patch, but it never actually checks anything. A corrupted or mismatched download can therefore be cleared in and loaded as the active patch. The downloaded file's MD5 should be compared against the code in the patch info. On a mismatch, a check-failed state should be reported and nothing should be loaded.

Right now `applyPatch` emits `MD5_CHECK_START` and then goes straight to `MD5_CHECK_FINISH_SUCCESS`, as the comment "默认是通过" admits. Execution then falls through to `clearPatch()` and the load step. The expected hash is probably `info.getCode()`, since that is the value already compared against `HotFixPreferences.lastPatchSec`. I'll compute the file's MD5 as a hex string and compare it case-insensitively with that code. On a mismatch I'll report `MD5_CHECK_FINISH_FAILED` and return before the old patch is cleared, so the currently working patch stays in place. Okio is already close at hand, and `ByteString.md5().hex()` gives the hex digest without hand-rolling a `MessageDigest` loop. Reading the whole file into memory is fine for patch-sized files. I'll close the source in a finally block.

Hashing can throw `IOException`, so `applyPatch` now declares it. That means every caller of `applyPatch` needs a look to make sure it catches the exception and reports a sensible failure. Callers must not crash. A test should pin down three things. A file whose MD5 matches the code, in either upper or lower case, proceeds to clear and load. A tampered file yields `MD5_CHECK_FINISH_FAILED` and leaves the existing patch untouched. An unreadable file surfaces the IO error to the caller.